The Volley error handler for offer requests logs failures through a shared StringUtils helper, which the other error listeners and request classes are also moving away from. It should log the error inline with the same prefix, hide the loader and show the toast as before.

Today onErrorResponse hides the loader with LoadingHelper.hide() and then hands the error, a StringBuilder seeded with "aaaaaaaaaa   " and System.out to StringUtils.printError. After that it shows the "Requesting Issue" long toast and prints error.getMessage(). The only reason this file depends on app.util.StringUtils is that one logging call. The other listeners and requests are dropping the same family of helpers in favour of plain StringBuilder code, so keeping this one would leave a lone dependency on a utility the project is moving off.

I'll replace the call with out.println of the prefix with the error appended, which is what the helper probably did. I'll also drop the StringUtils import and add the Volley toolbox import as the sibling files do. The loader hide, the toast and the getMessage print stay as they are. A test should check that a VolleyError still hides the loader, prints the prefixed error string to standard output and shows the toast. It should also cover an error whose message is null: the existing getMessage print then outputs "null", and that must not throw.